The school repository's network check does not actually check the network. It reports whether a storage permission was granted. The result is that the app thinks it is online or offline for the wrong reason. The check should report true only when there is an active, connected network.

Right now `isNetworkAvailable()` in `SchoolRepository` builds a `PermissionChecker` on the activity and returns `checkWritePermission()`. The answer has nothing to do with connectivity. A device with write permission but no network counts as online, and a connected device without the permission counts as offline. The fix is to ask the system's `ConnectivityManager` for the active network info. It should return true only when that info is non-null and `isConnected()`. Two cases matter: no active network gives null, and a network that exists but isn't connected must also give false. Once this is done, the `PermissionChecker` import is no longer needed here.

Callers probably reach this check through a facade, likely `SchoolFacade`. That means the facade's `isNetworkAvailable` should delegate to this method, and that still needs a look. A Robolectric test should cover both directions. It should assert true with the default shadow network. It should then set the shadow `ConnectivityManager`'s active network info to null and assert false.